TimerOptions refers to Kotlin runtime helpers through unclear short names (h.f0.d.g_2 and h.f0.d.j_2). This makes the class hard to read and keeps it out of step with the rest of the dashboard model code, which is moving to the real Kotlin runtime types. TimerOptions should use the standard Kotlin runtime classes directly and keep behaving exactly as it does now.

Right now TimerOptions imports g_2 and j_2 from h.f0.d. The primary constructor calls j_2.b on timerFormatter with the name "timerFormatter" as a null check. The default-arguments constructor takes an int mask and a g_2 marker, and forces each flag to true when its bit is set. The names tell a reader nothing. I am switching these to the real types: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the parameter check, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. That matches how AnimationData, TrackerModule and SwitcherToStateMapper are being updated, which keeps the package consistent. I'm not adding a wrapper or alias for the old names, because that would only keep the unclear names alive.

The mask logic stays exactly as it is. Bit 1 forces timerEnabled, bit 2 forces timerVisible, and mask 0 passes both through. The public constructor signature changes, so any caller that passes a g_2 marker, probably ConnectionFactory, still needs a look. A test should pin down two things. A null timerFormatter must still be rejected under the name "timerFormatter". Masks 0, 2 and 3 must give the flag combinations the comment describes.